The policy screens' tests (featured, by-category and by-department policies) only check the happy path. Nothing confirms that when the pull-to-refresh request fails, the list's refresh state actually ends and does not leave a spinner hanging. Other list screens in the app are getting the same check. These three policy lists should also be covered, so that a regression where a failed refresh request never stops the refresh is caught by the suite and not by users staring at a stuck list.

Right now the policies test waits for each of the three pages (HQZC_JXZC, HQZC_FLZC, HQZC_BMZC) to show its total, such as "总数：3条" or "总数：5条". It then goes on to search, tab selection and picking a department. It never tests what the pull-to-refresh list on each page does when the backend call fails. A shared helper that other tests are starting to use, failedRefreshEnds, takes the page's XKListView and the request name to fail. It probably makes that endpoint error and asserts that the refresh indicator goes away.

I'll call it right after each page's initial wait. At that point the list has loaded and the earlier assertions have passed, so the failure is injected on a known-good state. The request name for all three pages is AppConfig.hqzcstr, the same constant the notices screen uses. I'm taking that to mean these screens share one endpoint, though I should check each activity's refresh handler to confirm it. Using the constant rather than a literal string keeps the test tied to the real request name. That means importing AppConfig and ListView and casting findViewById to ListView.

I'm only adding the refresh check here, not failedLoadMoreEnds. The point to confirm is whether these pages take a load-more path the test can fail. A failed refresh must not throw off the later assertions. The subsequent waits on "总数：1条" and "总数：2条" and the row lists should still pass. That should pin down that the helper restores normal responses afterward and that a failed refresh doesn't wipe the rows already shown.